The bid recommendations screen's view model no longer builds. Many of its calls pass named arguments that don't match the parameters the constructors and functions now declare. This covers the accepted-option input, the repository save call, navigation, route events, price table dimensions, the price-table copy and the top-level UI model. Neighbouring bid recommendation and spending strategy code has the same problem. I want the view model to compile against the current declarations and to keep behaving as before: same accepted options, same tracking, same navigation and the same loading state, so the feature can ship again.

Right now the view model builds `BidRecommendationsAcceptedOptions` with `categoryId`, passes `clickTrackingData` to the tracking call and calls `repository.applyBidRecommendations` with `bidRecommendationsInput`. It calls `navigate(event = …)` with `CorkNavigationEvent.GoToRoute(routeName = …)`. It builds `Dimension(values, name)` and flags price tables through `isUpdated`. It also sets `hasChanges` on the model and asks for a refreshed price table with `priceTableDimensions` and `maxPrice`. Kotlin checks every named argument against the declaration, and these names appear to have drifted. Other parts of the module are being corrected the same way, for example `isInitialSelection` becoming `isSelected` and `servicePk` becoming `businessPk`. So I read this as the call sites falling behind a set of renamed parameters, not as a logic bug.

I could rename the parameters back in the declarations. But those types are probably shared with other callers and possibly with generated query inputs, so changing them would spread the breakage further. Dropping the names and passing arguments by position would also compile. The trouble is that several of these parameters have the same type, such as two Optionals and lists of strings, so positional calls could quietly swap values. The cleanest route is to keep named arguments and point each one at its current parameter without changing the value it carries.

I need to check a few mappings for meaning, not only spelling. The refresh request sends `selectedBidRecommendationOption?.sliderPosition` under `sliderRatio`, which fits better than `maxPrice` ever did. `Dimension` gets the list holding the selected `answerId` (empty string if none is selected) as `answerIds` and `dimension.questionId` as `questionId`, so the old `values` and `name` line up one-to-one. The price-table flag is now `showPriceTableLoading`. It is true when an option is selected or a dimension changes, and false when a new table comes in with its `rowNames`, `rows` and `priceTableId`. That matches a loading spinner, so the true/false assignments stay where they are. `hasChanges` now feeds `enableUpdateMaxPrice`, which keeps the same boolean and gives it a clearer purpose.

I should search the whole project for other callers of these constructors and of `navigate` and `GoToRoute`, because the same drift probably affects them. Some, such as the model builder and the spending strategy destination, are being fixed alongside this. The error branch still logs through Timber and goes back. The success branch still passes `BidRecommendationsSuccessDestination.Extras(response.model)` to the same route string.

Tests should cover the following behaviour. Accepting recommendations builds one accepted-options entry per category, with the map key as the category and the price table id wrapped as present-if-not-null. A successful save navigates to "bid-recommendations/success" with the response model, and an error navigates back. Selecting an option or changing a dimension turns the loading flag on, and a new table turns it off. `enableUpdateMaxPrice` follows whether anything changed. Dimensions carry the selected answer id, or an empty string when nothing is selected.